Fragments that use TransferPayBinding and the other screen binding classes have no ready way to inflate their layouts. Each one must hand-wire the layout id and binding component. Each binding should offer a standard way to inflate its own layout into a parent.

Right now TransferPayBinding is an abstract ViewDataBinding that holds view fields and a layoutId constant of 0. It has no entry point that produces an instance from a layout. A caller would have to go through DataBindingUtil on their own and supply both the correct layout resource and the default component. That is easy to get wrong, and the placeholder layoutId does not help. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_charity_payment and DataBindingUtil.getDefaultComponent(). I am not wiring it through the layoutId field, since changing that constant might affect other readers.

The same method goes into the sibling bindings, each pointing at its own layout: ZoomToolbarBinding, ScreenBinding2, OtpInputBinding, CameraPreviewBinding and the rest. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate against a parent with attachToRoot both true and false and check that it gets a non-null binding of the right type. The layout-to-class pairing, charity payment for TransferPayBinding, still needs a look against the actual layout tags.